The demo canvas sometimes drops key presses. A key that arrives while the loop is handling the previous one can be wiped out before it is ever acted on. Image handling has problems too. When loading a picture from the device fails, for example because the file is not a valid image, key 7 can still try to save instead of showing the "no picture" dialog. Images that get replaced are also not released. Every key press should take effect exactly once, and a failed load or capture should leave no image behind.

Each pass of the exe loop tests `keyEvent` against every key and only clears it afterwards. `processEvent` writes that field from another thread. If a key lands while a branch is running, such as a phone call, a dialog or an image selection, the later clear erases it and that press is lost. The fix is to read `keyEvent` into a local `key` and reset it to -999 inside one `synchronized (this)` block, then branch on the local. Any key that arrives later survives to the next pass. Resetting the field at the top of the handling would still leave a gap between the read and the reset, so the read and the reset need to be one step.

The image branches for keys 6 and 8 create `mediaImage` and then call `getImage()` inside a try whose catch is empty. If loading fails after the media object exists, `mediaImage` stays set while `image` is null. That is probably why key 7 doesn't show its information dialog in that case. I'll set `mediaImage = null` in both catches. When an old image is dropped, I'll also call `mediaImage.dispose()` alongside `image.dispose()`. That path only runs when `image` is non-null, and in that state `mediaImage` should be set too.

For the tests, the no-picture dialog test should first write a one-byte `z.png`, select it with key 6, and then confirm that key 7 still shows the dialog and adds no file. The load test's wait on key 1 only checks the red pixel, not that a later key is acted on. It can press 9 and wait for "backlight on" in the output after `mark` as well as the red pixel, which shows that a follow-up key is acted on. In the save test, the folder now holds extra files, so I'll find the saved file by its "image" prefix and stop diffing the listings.